When a robot app announces its connection while a message connection listener is being set, the listener can be handed a connection for that robot app twice. Each announced robot app should reach the listener exactly once, so that consumers do not open duplicate connections.

In the TYPE_CONNECTION branch, the handler adds the name to mRobotApps, reads mMessageConnectionListener into a local, and calls onConnectionCreated if it is non-null. setMessageConnectionListener assigns the field and then walks mRobotApps, creating a connection for each name. Nothing orders these two paths against each other. If the setter assigns the field after the add but before the IO thread reads the field, both paths report the same name. Depending on how mRobotApps is typed, iterating it while the IO thread adds to it may also be unsafe, which still needs a look.

I'll make setMessageConnectionListener synchronized and put the add, the field read and the callback in the connection branch inside synchronized (this). Then the name is delivered once, by whichever path runs second. Snapshotting the set would not close the gap. The callback now runs while the lock is held, so it must not block for long, and I should check that it never calls back into this handler from another thread. A test should set the listener concurrently with a TYPE_CONNECTION message and assert exactly one onConnectionCreated per name.